The section-choice (pre-instruction) screen for garleLin tests does not hang together. Bucket info is built, shown and updated against different ideas of what a bucket is, with different field names and different import locations. The use case that loads bucket details, the subject selection card and the view model should all share one bucket model, so that the screen builds and each bucket's name, sections, limits and selection state arrive where they are used.

Right now `BucketInfoUseCase` imports `MyBucket` and `PreInstructionScreenUiState` from `app.buckets` packages and `BucketSection` from the top level of the garleLin models package. It builds each bucket with `sectionList`, `mandatorySectionlist`, `title`, `maxAttemptLimit`, `maxChoicesAllowed`, `isImplicitChosen` and `isHintClicked`. The view model already imports `MyBucket` and the UI state from `com.dornerio.tbapp.test.testInstructions.garleLin...` and reads `sections`, `enabledSections`, `totalQuestions` and `totalMarks`. The card reads yet another shape (`subjects`, `id`, `name`, `isSelected`). I am settling on one `MyBucket` data class in the domain models package, with the view model's field names, and pointing every consumer at it. I am not keeping the old per-layer types or adding adapters, because that would leave the drift in place. `BucketSection` is imported as the nested `Buckets.BucketSection`.

In the use case the mapping stays value-for-value: all sections go to `sections`, the ones with `isChosen == true` go to `enabledSections`, `title` goes to `bucketName`, `maxAttemptLimit` goes to `maxSubjects`, and `sectionDuration` goes to `durationPerSection` (it previously sat under the misleading `maxChoicesAllowed`). `isImplicit` and `hintClickIndex` feed `isOptional` and `isAllSelected`. The local name `hintClickIndex` is unclear, so its logic needs a look. The card and the view model also move to `isChosen`, `bucketId`, `isAllSelected`, and `title` for section names. A test should check that a bucket detail with mixed chosen and null sections maps to the right `enabledSections`, and that the limits keep their values under the new field names.